Calculator results are formatted through qp.d, a helper that lives in the Google ads package. Our own screens should not depend on an ads library internal for number formatting. That dependency is fragile and unclear. The result text itself should stay the same.

Right now PowerFragment, like many other calculator screens, turns each computed value into text by calling qp.d from com.google.android.gms.internal.ads. It passes either startCount or a fixed integer, plus the double result. In PowerFragment, case 3 divides input 0 by input 1. The default branch multiplies input 1 by input 0. The problem is only where the formatter lives. Relying on an internal class of the ads SDK ties our output to a package we don't own and whose name tells a reader nothing.

I'll point every caller at a formatting helper in app.util, next to BandMath. It keeps the same signature, so the call sites only change their import and the method name, and the arithmetic is untouched. That covers ModeCalculator, AdjustableRegulatorFragment, the resistor, reactance, pad and dBm fragments, the current fragments, the battery fragment, and a comment that names the old call. The edge cases in the comments must still render as before: Infinity from a zero divisor, and NaN when both inputs are zero. Tests should pin 60 and 5 giving 12, and 12 and 5 giving 60, along with those non-finite cases, for each first-argument code in use.